The padding modifier that widens its content during handwriting focus still builds its offset constraints through an opaque, unclear helper. The code around it already calls named functions from the about-screens module. This call should use the named version too, so the measure step reads clearly and behaves exactly as it does now.

In the measure step, HandwritingPadding takes the incoming constraints j and calls Z1.a_2.b0(j, i2, i) to widen them. Here i2 is twice the horizontal padding and i is the vertical amount. It measures the child, subtracts both amounts again from the reported width and height, and places it through OffsetPlacement. The code is correct, but b0 says nothing about what it does. Related classes like OffsetPlacement, ButtonLabel and ScreenContent are already moving from Z1.a_2 to named functions in AboutScreensKt, such as roundToIntChecked and closeIcon. So I'll switch this call to AboutScreensKt.offsetConstraints with the same three arguments and add the import.

I'm not changing the arithmetic or the placement, only the call target. Before relying on the swap, I still need to confirm that offsetConstraints takes its arguments in the same (constraints, horizontal, vertical) order as b0. A test should check the case the comment describes: with padding 10, a placeable width of 120 reports 100 and is placed at -10.